Callers of DayFinishLogic06 must build a String[] just to pass one or two status or contact-type codes to findCreditClientConnectors and the skip-types overload of buildContactTaskIdSet, or to pass none. These methods should accept the codes directly as arguments, or none at all, so call sites stay short and readable.

Right now findCreditClientConnectors takes a String[] of document status codes, and the buildContactTaskIdSet overload with a Glossary contact type takes a String[] of contact types to skip. The bean's own comment says connectors are filtered only "if statusCodes are given", so the codes are optional. Yet every caller still has to write new String[]{...} or pass null. Turning the trailing parameter into a varargs String... in both the interface and DayFinishLogic06Bean fixes this. Existing callers that pass an array keep compiling, because varargs is binary and source compatible with arrays.

I'm leaving the other overload, the one that takes debtOverdueIds and contactTypes as String[], alone for now. The bean's Glossary overload hands its statusCodes on as an array into the list-based overload, so that delegation keeps working. One edge case matters. A call with no arguments now passes an empty array, not null, so the filtering needs to treat an empty array the same as null. Tests should check that no-arg, explicit-array and single-value calls all give the same results as before.